SettlementDialogUiState2 relies on two opaque helpers, e6.t_2 and e6.k_2, for null-checking its constructor and copy arguments, comparing content in equals, and marking the defaulted constructor. Readers can't tell what these calls do. The class should express the same checks and the same constructor signature through the standard Kotlin runtime types, matching the other state and response classes, with no change in behavior.

Right now the primary constructor and copy call t_2.e(content, "content") to reject a null content. equals uses t_2.a to compare the two content strings. The mask constructor takes a k_2 as its last, unused marker parameter. By usage these are the Kotlin parameter null-check, the null-tolerant equality, and the default-constructor marker. The names just don't say so, which makes the class hard to read. It also leaves the class out of step with neighbours like MainMcareUiState, which are moving to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker in the same sweep.

I'll swap in Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker one for one. I won't inline the checks as hand-written null tests and Objects.equals, because that would drift from how the sibling classes read. The mask logic stays exactly as it is: bit 1 gives "", bit 2 gives false, so mask 3 yields ("", false) whatever is passed.

Any caller that passes a k_2 instance to the four-argument constructor probably needs updating to pass DefaultConstructorMarker or null, so I should search for those call sites.

Tests should pin down three things:
- a null content still throws from both the constructor and copy, naming "content";
- equals still treats states with equal content and the same hasLoaded as equal;
- mask 3 still produces ("", false).